The error path of CallbackLambda's kind-16 branch catches a Throwable from the action and hands it to `e2_2.f`. That name says nothing about what happens to the error. The handoff should name a helper that plainly logs the throwable, so readers can tell failures are recorded. The branch must still never throw.

In kind 16, CallbackLambda invokes `target` as a `Function0`. If that throws, it passes the Throwable to `e2_2.f` inside a second try/catch, which drops any failure from the handler, so the branch never propagates. Nothing in this file is broken. The problem is that `e2_2.f` is opaque, and the comment above the branch has to name it too. The helper now lives as `RenderingUtils.logThrowable` in `io.bidmachine`, alongside renames in other files. So I switch the import and the call and update the comment. I don't wrap it locally or inline a log call, because the shared helper is what the rest of the code uses.

Behaviour stays the same. The nested catch still swallows errors from the logging call, and the action's own exception is still absorbed. I still need to check whether other callers of `e2_2` remain elsewhere. A test should pin down that an action that throws, and a logger that throws, both leave `invoke()` returning normally.